The Java screens and the emoji popup use lambdas and method references, which keeps them from compiling at a Java language level without lambda support. The code should build at that level with no change in behaviour: picking a theme still saves it and refreshes the tick, and emoji taps, backspace and popup dismissal still reach their listeners.

ThemesActivity passes a lambda to ThemeAdapter as its click callback. The lambda stores the chosen theme's id in PreferenceStore under the selected-theme key, calls notifyDataSetChanged so the tick moves off every other theme, and returns Unit.INSTANCE. EmojiPopup uses lambdas for the grid's item click and the backspace button, and a method reference, listener::onDismissed, for dismissal. All of these need Java 8 syntax. I am replacing each one with an anonymous class of the matching interface. Because the adapter callback returns Unit, it is probably a Kotlin function type, so the matching Java interface is kotlin.jvm.functions.Function1<ThemeModelf, Unit>. That type needs an import, and EmojiPopup needs one for AdapterView.

Inside an anonymous class, `this` means the callback object, not the activity. The PreferenceStore.getInstance call therefore has to use ThemesActivity.this. Reading the adapter field inside the callback still works, because it is a field and not a captured local. In setPopupListener, the listener parameter is used without being reassigned, so it counts as effectively final. That is enough on Java 8, but older language levels require the parameter to be declared final, and that still needs a check. Other Java files in the project probably use lambdas too and need the same look. Tests should confirm three things: a theme tap stores the right id and rebinds the list, an emoji tap sends the matching EmojiPalette entry, and backspace and dismiss still reach their listeners.